Courses can be added but never edited. In the course list, the "update course" option of the item menu does nothing, and the add button on the course screen does not open the add form either. Anyone who mistypes a course name, teacher, week range, class period or location has to delete the course and enter it again from scratch. The update option should open the same form used for adding, pre-filled with the chosen course and its first scheduled class time. Saving should replace the old entry rather than create a duplicate, and then return to the list.

Today the add screen always starts with empty fields and has only one path through its button handler. getText() reads the fields into the instance variables. add_Course inserts a row into the "course" table keyed by name.hashCode(), and a time slot goes into whichever week table matches the entered week. Nothing tells the activity which course is being edited. The list screen's "update" case is empty, and so is the course screen's add button, so neither ever reaches this form.

My plan is to reuse this activity instead of building a separate edit screen, since the fields and the insert logic are identical. The caller passes the row's _id as an intent extra, and 0 means "add". On create, if _id is non-zero, I query "course" by _id and fill in name, teacher, start and end. Then I walk TableDatabase.table and query each week table by the course's course_id. The first table with a row gives the week (the table name minus its "week" prefix), class start, class end and location. I remember that table as weekTableOld. On save I don't write an in-place update. I delete the old time rows from weekTableOld and the old course row by _id, then fall through to the existing insert path. The name, and so the hashed course_id, may have changed, and the insert code already handles that key, so delete-then-insert avoids a second code path. I look up the old course_id through Tools.getCourse_ID before the course row is gone. I think that helper needs the row present, so the week-table delete has to come first. After saving an edit I finish() so the user lands back on the list; adding keeps the form open as before.

There are edge cases. If the course has no time rows, weekTableOld stays null and I skip that delete. Only the first time slot is shown, and only the slots in its week table are deleted. A course with slots in several week tables keeps the others under the old course_id, and they go stale if the name changes. That is a known limit of editing only "the first" slot. If getText() fails, nothing is deleted. If the insert fails after the delete, the data is lost; that case is only logged.

On the other side, the list activity's update case starts this activity with the _id extra, and the course screen's add button starts it with no extra. A test should cover these cases: opening edit pre-fills every field, saving an edit leaves exactly one course row and one slot with the new values, and a plain add with no extra behaves as before.